Several GUI tests each carry their own small helper for finding and clicking Swing buttons by label. The drawing editor test's version returns false when no button matches, and most calls ignore that result. If a palette or toolbar button such as "select", "Delete", "Redo" or "circle" were renamed or dropped, the test would click nothing and could still pass. I want every test to share one way of clicking a labelled button, and a click on a missing button should fail the test at that step with a clear message. That makes these tests trustworthy and stops the copies from drifting apart.

ChemDrawTest has a static click(Container, String) that walks getComponents() recursively. It calls doClick() on the first AbstractButton whose getText() equals the name and returns true, or returns false if nothing matches. Only the first "square" click is wrapped in assertTrue. The "select", "Delete", "line", "Redo" and "circle" clicks ignore the result. The "Redo" step is the weak one. It checks that the drawing equals what it was before the click. If no "Redo" button existed, nothing would happen and the assertion would pass for the wrong reason. The same kind of helper also lives in ItemJobsTest and HelpMenuTest, each with its own imports and small differences.

I'm adding a shared test class, Gui, in com.lorsalix.chemsense, and pointing the tests at it. Its click(Component, String) goes through item(), which throws an AssertionError naming the missing button. I could have wrapped every existing call in assertTrue instead. That still leaves three copies, and any new call could forget the assert again. Failing inside the helper makes the check impossible to skip. Returning void also means the assertTrue around the "square" click goes away, because the failure now happens in the helper.

The shared search differs from the old one in a few ways that I have to check against this test. It tests the root itself as well as its descendants. That is harmless here, since the root is the editor's enclosing panel. It descends into a JMenu's menu components, which only widens what can be found. It skips JInternalFrame children. I'll probably need to confirm that the editor's enclosing panel holds no internal frame around the palette. If it did, buttons would stop being found and the click would now throw rather than pass quietly. Matching still takes the first component in depth-first order whose text equals the label exactly, so a duplicate label resolves the same way it did before.

In this file the local click method goes away, along with the Container and AbstractButton imports it alone used. Component stays because drag still builds MouseEvents on a Component. The other tests change alongside. ItemJobsTest drops its own click, find and window lookups in favour of Gui.click, Gui.find and Gui.showing. HelpMenuTest drops its menu-bar walking. Any test I haven't opened that copies the helper still needs a look.

The test's own assertions stay as they are. It draws a square at 10,10 sized 50 by 30, moves it, deletes it, undoes and redoes, then checks that a new line command ends the redo chain. Memento listeners fire once when a circle is drawn. The new behaviour to pin down is that a click on a label nobody has fails. Running the editor test with one palette label misspelt should now stop at that click with "no button" and the label, instead of reaching the XML comparisons.